The callback classes in the scan and file-list screens are written against runtime types with opaque short names such as c.ap, c.c.a.c_2, c.k and c.c.a.l, with methods and fields named a and b. Nobody can tell from the source that these are function objects, unit values or shared long counters, so the code is hard to read or change. I want every such callback to use the standard, readable Kotlin runtime types and member names, with the same behaviour as today.

ScanProgressCallback extends c.c.a.c_2<ap>, implements k, and overrides a(Object, Object). It unboxes a Number and a String, forwards them to onProgress, and returns ap.b. The throttle is of type l, and its field a holds the time of the last notification. The notification is rebuilt only when elapsedRealtime minus that value is greater than 1000, and the value advances only when a notification is built. The other small callbacks follow the same pattern with i, j or k, and FileListLoader also uses c.c.a.e.a and c.q.f. As far as I can tell, these names line up one-to-one with FunctionImpl, Unit, KotlinSyntheticClass, Function0/1/2, Ref.LongRef (a to element), Intrinsics.checkExpressionValueIsNotNull and KotlinPackage.sort.

I'll move every class at once rather than one at a time. They share a base class and interfaces, so a partial switch would leave the callers holding two incompatible function types. I'll rename the imports and qualified names, rename a() to invoke(), and swap ap.b for Unit.INSTANCE. Wrapping the old types in adapters would only add a second layer that is just as unclear.

The logic must not move. The 1000 ms throttle and the rule that it advances only on a rebuild stay as they are. So do the post-increment of counter.element in FileListLoader, which makes ids continue across calls, and the String and Number casts. Whatever constructs ScanProgressCallback and FileListLoader probably has to pass a Ref.LongRef now, and any call site using .a(...) needs to call invoke. Those still need a look. A test should check that invoke returns Unit.INSTANCE, that throttle.element changes only after more than 1000 ms, and that ids keep incrementing across loader calls.